The screens disagree on how they refer to the same shared state. When leaving settings, this screen records the tab Home should open on and resets the payment state under one pair of names. The receipt screen resets the same state under a different pair. Credential lookups on the local database are also called by different method names from screen to screen. As a result, a value one screen writes may not be the one Home reads, so the app can come back on the wrong tab or with stale payment state. All screens should share one naming for this state and one lookup call.

Before finishing, this screen sets AppConstants.START_TAB to 3 and AppConstants.START_MODE to 0. It then restarts Home with FLAG_ACTIVITY_CLEAR_TOP, and the comment relies on Home reading those statics when it starts. The receipt screen's done button does the same job through AppConstants.transactionType and paymentMode. The settings view fills in the secure hash, API id, API password and surcharge fields through CredentialDb.getValue, and Home uses getValue too. The receipt screen calls queryColumn for the same kind of single-column lookup. The shared state is split across names, so whichever pair Home actually reads, one of the writers misses it.

AppConstants answers naming drift for strings with alias groups, many final String names bound to one value. That works only because those are immutable constants. The tab and status fields are mutable statics, and a second static field would hold its own copy, not share the value. So I have to settle on one name for each: currentTab for the tab and paymentStatus for the state, with every writer and reader using them. The same goes for the lookup. I'm keeping one method, queryValue, and calling it from SettingTab, Home and Success with the same table, column, selection and args arguments. That way the data read doesn't change.

The assignments stay before this.finish() and startActivity, so Home still sees them when it starts. The other code that reads these statics, Home's tab selection in particular, probably needs to move to the new names too, and that still needs a look. The old field and method names should stop existing so the compiler flags any screen I miss. A test should pin down that leaving settings lands Home on tab 3 with status 0. It should also check that the credential and surcharge fields still fill in as before for a stored merchant.